Uploading a post uses a different JSON setup from the rest of the network layer. The report and chat code already encode through the app's shared Json settings, and the post upload should do the same. Then every request follows one configuration, and the upload path does not drift from other calls.

Today uploadPost builds the create-post body with JsonSupport.jsonCodec and CreatePostRequest.serializer(), and passes PostResponse.serializer() into ApiClient.post. The neighbouring code, such as ReportViewModel.submitReport, encodes through JsonSupport.json. A small top-level accessor also exposes JsonSupport.json as "the app's Json settings". So JsonSupport.json is the shared entry point, and this call is the odd one out. I'll switch the encode to JsonSupport.json. I'll also get both serializers through the reified serializer<T>() from kotlinx.serialization, which means a new import. That matches the report call exactly, and the request and response types resolve the same way everywhere.

The request body itself doesn't change. The type is still "PHOTO" or "TEXT" depending on draft.hasPhoto, the text is trimmed, and mediaIds are passed along. A test should check that the encoded body for a text-only draft and for a photo draft carries the expected type and trimmed text. It should also check that the PostResponse decodes. Whether jsonCodec has other callers needs a look.